When the house owner toggles "show in widget" on a scene in the scene editor, the widget limit is not enforced. The owner's allowed-rooms value is "0", meaning every room, but the editor counts only room-0 scenes. So an owner whose widgets are already full can switch on another scene and go past the limit. The editor should count the way the widget screens do and show the limit dialog.

Right now getShowInWidgetCount in SceneEditActivity reads the user's allowed-rooms pref. When the pref is null, empty or exactly "0", it leaves the rooms array empty. With an empty array only scenes in room 0 can pass the room check. For an ordinary user that is fine. But "0" is what the owner gets, and ScenesInWidgetsActivity and ScenesWidgetService read it as "every room". The owner's count of widget scenes in real rooms therefore comes out near zero, and the max_show_in_widgets dialog never fires. The fix is to stop treating "0" as empty: drop that condition so "0" goes through StringUtils.splitLongs like any other value. I assume, as the two widget classes probably do, that the room-matching code that follows then treats room 0 in the list as a wildcard; I need to confirm that before relying on it. I keep null and empty as "no rooms", and I update the doc comment to match.

The test should pin down the owner's case. The seed has four widget scenes. I add four more living-room (room 21) scenes with show-in-widgets on, reload the configuration, and open the editor for room 21. Clicking the toggle there must show the max_show_in_widgets fragment and leave the box unchecked.